The thumbnail grid adapter loads its pictures through the app's own ImageLoader wrapper, but the other grid adapters and activities are moving to Picasso. The memory-game thumbnails should load the same way, so that the wrapper can be retired and image loading stays consistent across screens.

ThumbnailAdapter's getView looks up a path with paths.get(imageIds.get(position)) and hands it to ImageLoader.with(context).load(...).into(holder.secondImage, null). Only secondImage receives a picture. FileImageAdapter, ResourceImageAdapter and the gallery and pairing activities are all switching from the in-house loader to Picasso at the same time. If this adapter keeps the old import, app.image.loader.ImageLoader cannot be dropped. I am not wrapping Picasso behind the old name. The call shape already matches: with, load, into with a null callback. Calling Picasso directly keeps every screen on one API.

The fix is to replace the import with com.squareup.picasso.Picasso and change the one call. The lookup through imageIds, the null callback and the choice of secondImage all stay as they are. The Picasso dependency probably needs checking in the build file. A test should pin down that, for imageIds like [3, 0], the cells still show paths[3] and then paths[0], each in secondImage.